When a screen is pushed on the back stack and the user later goes back to the screen beneath it, that screen's rememberSaveable state is gone. It comes back as if freshly opened, with scroll positions, typed text and selections reset, because only the top record is composed and the rest are dropped. Each record on the stack should get its saved values back when it becomes the top record again. Records should also stay apart from one another's state, so that navigating deep into a flow and back does not lose what the user was doing.

Today render looks up the stack's top record and composes it inside a movable group keyed by top.key. Inside that group it provides LocalBackStack and calls CircuitContent. The group keeps records from sharing state while they are shown. But once another record is pushed, the old record's group leaves the composition, and everything remembered in it, including its rememberSaveable values, is thrown away. Nothing keeps those values while the record is hidden, so there is nothing to restore them from when it is on top again.

The standard fix is a SaveableStateHolder. I plan to remember one keyed on backStack, so a new stack gets a fresh holder. Then I'll compose the top record through its SaveableStateProvider, called as the holder's c method, using top.key, with the provider and CircuitContent call moved inside that content lambda. The lambda has to use the composer it is handed, not the outer one, and the resolved circuit is captured into a final local. I'll keep the movable group around it, so each record still has its own group. An alternative would be to keep every record composed and only show the top one, but that would run hidden screens and their effects. The holder saves only the saveable values and leaves the rest of the composition alone.

One thing to watch: records that are popped for good leave their entries in the holder. Clearing them with removeState when a key leaves the stack probably deserves a follow-up. The doc comment needs updating to say that saved values come back. A test should push a screen holding a rememberSaveable counter, change the counter, push a second screen, go back, and check that the counter kept its value. It should also check that two different records never see each other's values.